The image picking presenter identifies its screens for results (gallery, camera, preview, full-screen crop and the UCrop crop screen) with bare numbers such as 19011 and 69, some with a name in an inline comment. The same number must be typed identically where a screen is launched and where its result is handled, so a typo or a later renumbering could silently send results to the wrong branch. Request codes should be readable and come from one shared definition, the doc comments should match, and picking behaviour must not change at all.

Right now the presenter launches the gallery with 19011 and the camera with 19022. dispatchPickedFile launches the preview with 19033 and the full-screen crop with 19034. onActivityResult then switches on those same literals, plus 69 for the UCrop result. Most literals carry a comment like CODE_REQUEST_GALLERY or CODE_REQUEST_CHECK, but those names are only comments. The confirmType field's doc comment and the note in dispatchPickedFile also cite the raw numbers.

The problem is that each code is written twice, once at the launch and once in the switch, and nothing ties the two together. If someone edits one occurrence, the result lands in the default path or in the wrong branch with no compiler complaint. The comment names also suggest constants that the reader cannot follow to a definition.

I want every occurrence to refer to a named constant: REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_PREVIEW and REQUEST_FULL_SCREEN_CROP. These should probably already be declared on the FileRequests side or in a type the presenter inherits, since no other file is changing. I need to confirm that they exist, are static final ints so they are legal as case labels, and hold exactly 19011, 19022, 19033 and 19034. Other code, such as a hosting activity that forwards results, may match on the numbers, so the values have to stay the same. For the UCrop branch I prefer the library's own UCrop.REQUEST_CROP over inventing a local name for 69. That constant says where the code comes from and follows the library if it ever changes. This only holds if startCrop launches UCrop with its default request code and not a custom one, so I need to check startCrop before relying on it.

I am keeping the switch structure and every branch body exactly as they are. The pendingPick handling, the preview branch uploading the stored photoFile, the full-screen crop reading "DATA_FILE_PATH", and the camera branch choosing between startCrop and a direct dispatch based on needCrop all stay the same. Only the labels and the call arguments change.

There are a few edge cases. If two named constants happen to share a value, the duplicate case labels would fail to compile, which is a useful safeguard that the literals never gave. If UCrop.REQUEST_CROP were not 69, crop results would stop reaching their branch. Checking startCrop and the library value covers that risk. The comments should name the constants too: the confirmType doc should refer to REQUEST_PREVIEW and REQUEST_FULL_SCREEN_CROP, and the dispatch note should refer to the preview result rather than 19033. The UCrop comment should describe the branch as UCrop's own crop result without quoting 69.

A test should pin down that each launch path uses the code its result branch handles. Gallery, camera, preview and full-screen crop each need a check that a result delivered with that code reaches the matching handling. A crop result under UCrop's code should flow into dispatchPickedFile. The test should also assert that the constants keep their previous numeric values, so any external code that matches on them keeps working.